When the remote config server returns an error status, or a body that does not parse, the app currently tries to load that body as its config anyway. It should keep its existing config in those cases, and whatever it was waiting on should still be told the fetch has finished.

Right now HttpCallback.onResponse reads the response body as a string, logs it and passes it straight to handler.setConfigFromJson. The status is never looked at. So a 500 carrying some JSON body can overwrite the config. An empty or malformed body probably makes Gson throw, and that exception escapes onResponse on OkHttp's callback thread. Then onDone is never invoked and whatever waits on the fetch stays stuck. The code's own comment promises onDone after both a response and an IOException, so that promise is broken too.

I'll apply the JSON only when response.isSuccessful is true. The whole read-log-apply block goes inside a try/catch that logs the error, and onDone is called after the block so it runs in every case. I could check the status alone, but a 200 with an empty body still needs the catch. Since ConfigManager assigns config only after parsing succeeds, a failed parse leaves the old config in place, though I should still confirm that. A test should feed a 500 with "{}" and a 200 with an empty body, then check that onDone fires twice and that a default value such as adInterval is unchanged.